The hide-tooltip JSON parser still calls the writer helpers by the opaque names `c` and `d` and reads the model field as `value.a`. It also declares its serializer interface with a single type argument, which no longer matches the two-argument `JsonSerializer<JSONObject, …>` used across the parser set. Bring it in line with its sibling parsers so it reads clearly and compiles against the shared interfaces, without changing the JSON it produces.

Right now `serializeHideTooltip` writes the tooltip id through `d(result, "id", value.a)` and the "hide_tooltip" type tag through `result.c(...)`. The parse side reads "id" as a string expression using `ParamDefaults.TYPE_HELPER_STRING`. The class implements `JsonSerializer<DivActionHideTooltip>`. Its siblings, such as the string, bool, color, regex-filter and phone-mask parsers, are all moving to `JsonSerializer<JSONObject, T>` with readable helpers. Leaving this file on the old names probably breaks the build once the interface takes two type arguments, and single-letter names hide which helper writes an expression and which writes a plain value. So I'll switch the helpers to `writeExpression` and `writeValue`, rename `value.a` to `value.id`, and use `ParamDefaults.stringDefault`.

I use `writeValue` rather than `write` because "type" here is an extension-style call on the result object, as in the phone-mask parser. The hide-tooltip parser calls it the same way.

Output must stay the same: "id" as an expression and "type" as "hide_tooltip". Parsing still ignores "type". A round-trip test should check that a literal id and an expression id both serialize to the same JSON as before and parse back equal. It should also check that the type key is present.